Across the fragment code, view lookups still cast the result of findViewById explicitly, for example casting to SwitchCompat in the settings screen. Since findViewById became generic, these casts are redundant, and tooling flags them as warnings. They add noise and repeat a type the assignment target already states. The wanted outcome is that every such lookup drops the cast. The assigned variables keep their declared types, so the screens behave exactly as they do today, and the code reads more cleanly without the redundant-cast warnings.

In the settings fragment, toggleOptInToFlirt, toggleLikeYouNoti, toggleReceivedGiftNoti, toggleWinksNoti and the local final toggleVibrate are each assigned from view.findViewById with an explicit (SwitchCompat) cast. Nearby lines such as toggleInstagramConnection and layoutOptInToFlirt already use the uncast form. So the file mixes two styles for the same operation. Because findViewById is a generic method, the compiler infers the type from the assignment target, and the cast adds nothing.

I will remove the casts and leave the declarations alone. The declared types of the fields, and SwitchCompat on the local toggleVibrate, keep inference pointing at the same types. The runtime check stays the same, because the implicit cast to the inferred type still happens at the assignment. A layout that holds a different view at that id still fails as it does now. This only works where the call's result is assigned or passed to something that fixes its type. A chained call would have no target to infer from. AlaCarteFragment is a case to note: pointsViewStub.inflate().findViewById(...) is still assigned straight to pointsView, so inference still reaches it. I apply the same cleanup to the other fragments that use the old style, including the login video fragments, PointsFragment, ProfileFragment, RatePhotoFragment, ProfileDetailFragment, DMAddonGiftFragment and UserProfileRegisterEditFragment2.

Behaviour stays as it is, including the inverted opt-in toggle logic. No new test is needed beyond confirming that the project still compiles and that the existing UI tests for these screens still pass.